The object that tints and plays the session's Lottie animations is typed as `AnimationCustomizer`. Yet in FlowController, the finish screen, the start screen and the identity document screen its fields, getters and lazy provider classes are called "animation listener" or "animation controller". The names suggest a callback or playback controller, which misleads readers. The names should match the customizer role, with no change in behaviour.

In FlowController the lazy field `animationListener` is built from `AnimationListenerProvider.INSTANCE`. The getter `getAnimationListener()` casts its value to `AnimationCustomizer`. `jumpToStartFrame` calls `setAnimationColor` through it when the API customization supplies an animation color. Nothing listens to anything. The provider returns the graph's `lottieColorCustomizer`, so the "listener" name is simply wrong. FinishScreen shows the same mismatch, StartScreen calls it `animationController`, and IdentityDocumentScreen calls it `animationListener`. I want one name, `animationCustomizer`, everywhere.

I'm only renaming. The field becomes `animationCustomizer` and the getter becomes `getAnimationCustomizer()`. The provider classes become `AnimationCustomizerProvider` and their doc comments change to say "customizer". FlowController's provider exposes `INSTANCE` and the finish screen's exposes `instance`. I keep each accessor as it is, because unifying them would widen this beyond a rename. The laziness, the null check on the start frame and the cast all stay the same. Both provider classes are package-private, so the rename probably touches only the classes in this set. Still, I should search the project for any other reference to the old class names or getters. No new behaviour needs a test. Compiling and running the existing flow, start and finish screen tests should confirm the colors and screen animations still apply.